When a new department is added under a parent node that has not been expanded yet, the tree shows only the new department, and the parent's existing child departments are missing. The tree stays wrong until it is reloaded. Adding a department should leave the parent showing all of its children, both the existing ones and the new one, each listed once.

Today `insertNewDeptObjToTree` takes the selected path's last node as the parent, creates a `TreeTableNode` for `newDeptObj`, and adds it straight to that parent. The tree probably loads children lazily, only when a node is expanded. So if the parent has never been expanded, it holds no child nodes, and after the insert it looks as if it has exactly one child. Expanding it later probably skips the fetch, since the node already has children.

My plan is to check `parentTreeNode.isExpand()` first. When the parent is not expanded and its `DeptObject` has a non-null id, I fetch its children with `fetchDepartmentInfoByParentId` and add them as nodes before appending the new one. The backend already contains the new department, so the fetch returns it too. I skip any child whose id equals `newDeptObj.getId()`, or it would appear twice. The new node still goes in last through the existing path. I handle a `VCIException` the way the rest of the panel does, with `VCIOptionPane.showError`. A test should pin down that an unexpanded parent ends up with every fetched child plus the new department, each exactly once, and that an already expanded parent just gains the one new node.